After switching to a router of the cloud account, the app does not record that router's address, MAC or name. Screens that rely on them, such as the red-dot news, the router list and extender actions, can then show nothing or a previously chosen router's details. The cloud router's own identity should be kept instead.

In the cloud branch of the switch, DeviceManager only sets AppContext.deviceInfo from findCloudBeanById and raises the setting flag. The router IP and MAC in AppPreferences and AppContext.routerDeviceName are left as they were, probably from an earlier local router. Other code reads them: for example, TabActivityGroup falls back to AppPreferences.getRouterMac when it is not in cloud mode, and other screens probably read them too. So I'll fill all three in that branch. The name and MAC come from the cloud bean, since that is how the cloud lists the router. The address comes from the router itself via network lan ipaddr, formatted with AppUtil.formatIpAddress, because what matters is its address on its own network, which the cloud list is probably not the right source for.

I still need to check whether findCloudBeanById can return null here. If it can, getMac would fail. It is probably safe because the device came from that same list. A test should give the cloud device a deviceName and a deviceMac, give the router a lan ipaddr, and check that the cloud router shows up in the lists under that name.